The adapter's network callbacks and its friend-request call are hard to read. In the success callback, the request tag arrives as `str` and the payload as `obj`. The error callback's boolean is called `crashReportEnable`, but it reports whether the server answered. The add-friend request passes the HTTP method as a bare `1`. Please make these read clearly, so the next person working on the friend-status and friend-request flows can see what each value means. Behaviour must not change.

The adapter implements a request-listener interface. In `onRequestSuccess(String str, Object obj)`, the string is the request tag, which is compared against "check_friend_status" and "sent_friend_request". The object is the parsed payload, which is cast to `FriendStatusResponse`. The generic names hide both roles, so I'll rename them to `tag` and `response`. `onRequestError` already names its first parameter `tag`, so this also makes the two callbacks consistent. The boolean there is called `crashReportEnable`, which misleads about what it signals. I'll call it `serverAnswered`. The body I can see doesn't read it, but the callers in the rest of the project still need a check to confirm that meaning before I commit to the name.

In `sendFriendRequest` the `ServerRequest` constructor receives a literal `1` as the method. In Volley that is `Request.Method.POST`. The payload is a JSON body with `user_id`, so POST fits. Using the named constant makes this self-documenting, and it needs an import of `com.android.volley.Request`. I'll keep the constant's value exactly the same rather than introduce my own.

I'm deliberately leaving the hashCode/switch-on-char structure alone. That includes the magic hash values `-208559755` and `1883930044` and the `c = 65535` sentinel. Replacing them with a plain `equals` chain or a switch on the string would be a logic rewrite, and this pass is meant to be a pure rename. Renaming parameters doesn't affect the interface contract, because Java matches overrides by type. Nothing else has to change.

There is no behaviour to pin with a new test. The check is that the project compiles, and that both the add-friend request and the friend-status flow still trigger the same branches as before.